The completion listener in `getDeviceLocation` in `MainActivity` names its callback parameter `p0`, which says nothing about what it holds. Rename it to a meaningful name so the location-handling code is easier to read and maintain, without changing behaviour.

In `getDeviceLocation`, `fusedLocationProviderClient.getLastLocation()` gets an anonymous `OnCompleteListener<Location>`, and its `onComplete` parameter is called `p0`. The body checks `p0.isSuccessful()` and then casts `p0.result` to `Location` to fill `mLastKnownLocation`, which is then written into the "LOCATION" shared preferences under "LAT_LONG". Nothing is broken; `p0` just hides that the value is the `Task<Location>` being completed.

I rename it to `task` to match its type and role, and update both places that use it, the success check and the result read. A Kotlin parameter name in an override of a Java interface method does not change the signature, so the override still matches and callers are unaffected. I leave the logic alone, including the unchecked cast of `task.result` and the null check after it. That cast is probably worth a later look, since a successful task can still return no location. There is no behaviour change for a test to pin down beyond the code compiling. Other `p0`-style names elsewhere in the class may be worth the same treatment, but that still needs checking.